The date adapter for MMDate names its only formatter `format1`, and its builder `build1stFormat`. That suggests a second or fallback format exists, but there is only one. Readers go looking for other formats and may wrongly assume parsing tries several patterns. Please rename these so the code plainly shows a single format. Parsing and formatting behaviour must stay exactly as it is.

The adapter keeps one SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US and set to UTC. It uses it in `deserializeToDate`, a synchronized method, and in the write path inside a `synchronized (this)` block. Everything calls it `format1`, including the static builder `build1stFormat` and its local variable. The "1st" numbering points to a second format that does not exist. I'll rename the field to `format`, the builder to `buildFormat` and the local to `format`. I'll update the parse and format call sites to match. I'm keeping the per-instance field and the locking as they are, because the comment explains why each adapter owns its own instance.

This is a pure rename of private members, so no code outside the class can reference them and nothing else should need editing. The pattern, locale, time zone and synchronization all stay the same. Existing tests should keep passing. A useful round-trip test would pin that formatting yields a string ending in +0000, and that parsing bad input raises JsonSyntaxException.